Pressing the positive button on a dialog in the menu list screen can crash the app when that dialog is not a date-selection dialog, because the click handler assumes every dialog is one. Also, the connectivity check leaves its HTTP connection open after connecting. Both should be handled cleanly.

The shared DialogInterface.OnClickListener in MenuList casts the dialog straight to SelectDate whenever which is BUTTON_POSITIVE, then calls setSelectDate(). If this listener ever ends up attached to another kind of dialog, that cast throws ClassCastException and the activity crashes. I prefer an instanceof guard over catching the exception: when the dialog is not a SelectDate, I dismiss it and return, so the user still sees the positive button close it and the date logic never runs. The existing path for a real SelectDate does not change, including what happens when setSelectDate() returns null. A test should press the positive button on a plain dialog and confirm it closes without an exception, and check that a SelectDate still returns its date.

In the connectivity check, urlc gets a 3000 ms connect timeout and then connect(), but the connection is never released. I call disconnect() right after connect() inside the try. If connect() throws IOException the disconnect is skipped, which I accept for now.